View-binding code across the app looks up child views through `P_2.y` from the `A0` package, a helper whose name says nothing about what it does. These lookups should go through the standard AndroidX view-binding lookup, so the intent is clear and the code relies on a maintained library instead of an unexplained internal.

In `DispatchingAction`, the kind-0 branch inflates a layout from a `PaymentFragment` with a null root. It then calls `P_2.y(rootView, 2131362141)` and casts the result to `ComposeView`. A null result drops into the existing failure path, which names the missing resource. `P_2.y` is probably a by-id child lookup that returns null when the view is absent. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I'll switch the import and the call. The cast, the null check and the failure path stay as they are.

The same helper appears in `BindingProvider`, `WebPageActivity`, `MainActivity`, `AnioPickerFragment`, `HomeActivity`, `PaymentListAdapter` and more. I'm converting them all together so the `A0.P_2` import goes away. Before dropping it, I still need to check that `P_2.y` truly returns null rather than throwing, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bindings still build. It should also confirm that a missing id still reaches the null branch and reports the right resource name.